The faction IDs are scattered through the code as bare numbers. -1 means no faction, and 0 and 1 stand for the two sides. Each check has to be decoded by reading nearby comments, and a typo or a later renumbering would break things quietly. The checks should name what they mean while behaving exactly the same.

In CommanderPanelClient, the reply handler decides whether to show the faction selector with `tag.getIntOr("Faction", 0) == -1`, and the comment above it explains that -1 means "pick one". The same -1 sentinel is hard-coded in many other places. Among them are CaptainHelper.allyState, BaseTasks.open, Diplomacy, NpcDialog, CommanderHelper, Events, QuestHelper and CommanderScreen. The literals 0 and 1 also stand in for the two sides in places like BlockCommandPost.of and SiteStructure. I want named constants in FactionHelper for these: NONE for no faction, plus ABYSSAL and KANMUSU for the two sides. I'll replace the literals with those names.

This must be a pure rename with no change in behaviour, so NONE has to equal -1. The default of 0 passed to getIntOr stays as it is. The `1 - f` arithmetic in CommanderHelper and Events still assumes factions 0 and 1, and I'm leaving it alone. Here I only need the FactionHelper import. Other call sites that compare against raw -1 probably still need a sweep. A test should confirm that a reply with Faction -1 still opens the selector, and that any other value does not.